Returning users who saw the intro less than two hours ago are taken from the splash straight to home and never see the welcome back screen. They should get welcome back first, with Continue leading to the intro. Once it has been seen, later starts should go home.

Right now SplashFragment's branch for a non-first open, with timeShowIntro non-zero and within 2 * 60 * 60 * 1000 ms, navigates directly to homeFragment. I'm changing that branch to call goToWelcomeBackFragment() so a returning user gets welcome back. The other branch still goes to the intro. That breaks the home-screen test base. HomeScreenTestBase.prepareStart only stores firstOpen false and timeShowIntro as now in the prefs, expecting the splash to go straight home. From now on, those tests would land on welcome back instead. The fix for them is to also store showWelcomeBack as a Pair of false and the current time, marking it as seen. Since the prefs live in Kotlin, I construct a kotlin.Pair from Java. The same seeding goes into AlarmReceiverTest and TaskScreens.launch.

The onboarding tests need rework too. The old "within two hours skips intro" case no longer holds, so it goes. The welcome back test should no longer navigate by hand. It should start with the intro shown an hour ago and wait for WelcomeBackFragment from the splash. Continue should reach IntroFragment. A second start should then reach HomeFragment, which pins down that the stored pair suppresses welcome back next time. Whether goToWelcomeBackFragment itself records that state still needs a look.